When a single cashback request is built, the bank-card flag is inverted. Choosing the Yandex bank type leaves showYaBank false, while choosing a saved custom card sets it true. The backend therefore gets the wrong signal about which card the cashback applies to. The flag should be true only for the bank type. A saved card should be identified only by its cardId, with the flag false.

PaymentRequestConverter.toPaymentRequest sets cardId from the id when the payment type is a Cashback2.PaymentType.CustomPaymentType, which is correct. It then sets showYaBank from the same check, `is CustomPaymentType`. That makes the flag true exactly when a custom card is chosen and false for YaBankType, which is the opposite of what it means. The fix is to derive showYaBank from an equality check against YaBankType. An equality check fits because YaBankType is a single value, while CustomPaymentType carries an id. cardId stays as it is. Any other payment types probably end up with both fields empty or false, which seems right, but that is worth a quick look.

The test goes in the existing CashbackLimitsTest and calls the converter directly with a PaymentData2 for a merchant, an amount and RUB. It should pin both cases. YaBankType must yield showYaBank true. CustomPaymentType("card-1") must yield false together with cardId "card-1", so the saved card is named only by its id.